The Yahoo and Outlook account-linking tests each carry their own private copy of the same two helpers: one that runs the app's background work and main looper until a condition holds, and one that reads stored mail subjects for an account from the inbox database. The copies have already drifted: Outlook gives up after 15 s and Yahoo after 20 s. The Yahoo test also waits for only one expected subject but then asserts two, so it can fail when the second mail is still being stored. I want one shared set of helpers and waits that match what the test checks.

Right now YahooAccountTest defines a private runUntil that loops until the condition holds or 20 s pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. It also defines a private stored(account), which runs a query for subject on email_table filtered by account on a fresh single-thread executor and blocks on the result. OutlookAccountTest has the same two functions, but its runUntil stops at 15 s. Having two copies is already causing the timeouts to drift, and a third inbox test would probably copy one of them again.

I'll move both into one file in the inbox test package as internal top-level functions, runAppUntil and storedSubjects, with the 20 s bound. The Outlook test's sign-in flow involves several waits, so the longer limit can only help it. The function bodies stay the same: the executor hop keeps the database read off the main thread. Both tests sit in that package, so probably no import is needed. Once the private copies are gone, each test file can drop its imports of InboxDatabase, Duration and Executors. I'm choosing shared top-level functions over a base test class because these tests have nothing else in common, and a plain function is less coupling.

There's a real flaw in the Yahoo wait. It polls until "Release notes" shows up in the stored subjects, then asserts that both "Release notes" and "Holiday photos" are present. If the inbox writes the mails one after another, the loop can exit between the two writes and the assertion fails. The wait should use the same condition the assertion does, containsAll of both subjects, as the Outlook test already does. If the loop times out, the assertion still reports the stored list through its message, so a failure stays readable.

What the tests should pin down stays the same. For Yahoo: the accountName preference becomes the linked address, both subjects end up stored under that account, and the userinfo endpoint was called. For Outlook: the lowercased address is saved and its Graph mails are stored. I need to run both tests after the move to confirm that the shared helpers resolve and that the Outlook flow still passes with the 20 s limit.